The nullability markers on ConfirmInfo (its fields, constructor parameters, getters and the Parcel argument of writeToParcel) use an annotation type with an unclear name that IDEs, lint and Kotlin callers don't recognize. The result is that callers get no nullability checking or platform-type help. ConfirmInfo, like its sibling channel classes, should express non-null contracts with the standard AndroidX annotation that tooling understands.

Right now ConfirmInfo imports an annotation from a package named `g` with the opaque name `o0_2`. It applies it to mComparisonNumber, mAppPackage and mAppSignature, to the matching String parameters of the six-argument constructor, to getAppPackage, getAppSignature and getComparisonNumber, and to the Parcel in writeToParcel. The intent is clearly "not null", but no checker or Kotlin interop layer knows that type, so the contract is invisible. The sibling classes ChannelInfoV2 and ClientChannelOptionsV2 use the same `g` annotations, and ConfirmInfoV2 uses NeverNull/MaybeNull from an `annotation` package. They are all moving to androidx.annotation.NonNull and Nullable, so ConfirmInfo should follow for consistency.

I could write a project-local annotation or keep the odd one with a clearer alias. The AndroidX one is what lint and Kotlin already treat as a nullability hint, and the other classes are adopting it, so a one-for-one swap of o0_2 to NonNull is the simplest route. ConfirmInfo never uses the nullable variant, so I only need the NonNull import. Runtime behaviour doesn't change: the parcel write order and the field values stay as they are. The no-arg constructor still leaves the annotated fields null until they are populated, and I am not addressing that here. The build needs androidx.annotation on the classpath, which I should confirm. No behavioural test is needed beyond compiling, though a parcel round-trip check would confirm nothing shifted.